The deprecated `asSingle()` path in the async database operation base class builds its `Single` from its own inline lambda. The sync workers are moving to one shared subscriber that dispatches by operation type. Database operations should run through that same shared path, so every `Single`-based operation is created and handled the same way.

Today `asSingle()` wraps `onResultReady(compute(), it)` in a `Single.create` lambda. It then subscribes and observes on `Schedulers.io()` and attaches `OnErrorLogException`. The sync workers are switching to `Single.create(AsyncOperationSubscriber(target, TYPE))`, so database operations are one place still doing it inline. I will hand the operation itself to `AsyncOperationSubscriber` with a database operation type and keep the scheduler and error chain as they are.

The shared subscriber casts `target` according to `operationType`. Every unlisted type falls into the `else` branch, which casts `target` to `FitnessFullSyncWorker`. So the database type needs its own branch that casts to the operation class. That branch must still call `compute()` and `onResultReady` on subscription, which still needs a look. Without it, `call()` throws a `ClassCastException`.

The subscriber is a separate class that reads `database`, so I mark that property `@JvmField` to expose it as a plain field. It is still fetched once, at construction. A test should pin down three things: `asSingle()` emits the result of `compute()`, `onResultReady` still runs, and errors still reach the logger.